The classic profile pushes list screen no longer builds against the current navbar API. Its back and settings buttons are held only as plain views, while the navbar now probably expects its own button type. The screen should compile again and keep both buttons behaving as before.

In onCreateView the fragment gets its back button from CommonNavbarButton.createDetailsBackButton. When Settings.getGbsettingsSectionsDisplayscheduledpush(mSectionId) is true, it also gets a settings button from createSettingsButton. Both land in final View locals before being passed to mNavbar.addLeftButton and addRightButton. Other code around this is being retyped: shapes become GBSettingsShape and list opacity a float. So addLeftButton and addRightButton probably now take a CommonNavbarButton, and the factories probably return one. If so, widening to View loses the type, and the calls stop compiling.

The smallest fix is to declare both locals as CommonNavbarButton. I avoid casting at the call site, which would hide a future mismatch. The click listeners, the conditional around the settings button and the calls to hide the default home button stay as they are. The navbar's exact signatures still need a look. A test should check three things: the screen builds, the back button is always on the left, and the settings button appears on the right only when the scheduled-push setting is on.